The gift combo bubble's binding types the gift avatar view, giftAvatarIv, as a plain ImageView. The layout's view is a CircleImageView, so any caller that needs circle-specific behaviour has to cast. The binding should expose giftAvatarIv with the same type the layout uses, so callers get the correct type at compile time without casts.

In ViewGiftComboBubbleBinding, giftAvatarIv is declared as ImageView in three places. These are the public final field, the constructor parameter, and the local variable that bind fills from ViewBindings.findChildViewById with R.id.giftAvatarIv. Because findChildViewById is generic, it returns whatever type the assignment asks for. A supertype as the declared type therefore compiles cleanly and only hides the real view type from callers. The fix is to change all three declarations to CircleImageView together, so the field, the constructor and the lookup agree. The null check that breaks to missingId stays as it is.

I could leave the field as ImageView and cast at each call site, but that spreads the mismatch around and moves the failure to runtime. I still need to check a few things. The file has to import CircleImageView, probably already or from the same library other bindings use. The layout's giftAvatarIv has to really be a CircleImageView, or findChildViewById will throw a ClassCastException at bind time. Callers that pass an ImageView into this constructor need to be updated. A test should inflate the bubble and confirm giftAvatarIv binds as a CircleImageView.